The sale dialog's image pager loads its pictures through a helper whose name says nothing about its purpose: a short, unclear class living under an ads client package. The pager should load resized images through a clearly named image-loading utility, matching the other screens being cleaned up.

Right now ImageAdapter.instantiateItem inflates ImageDialogSaleBinding and calls o_2.d with the image view, the item's resId, screenWidth and further arguments to draw a resized image. The helper is imported from com.google.android.gms.ads.internal.client, which has nothing to do with image loading. So anyone reading the adapter can't tell what the call does. The same helper's b method is used across the paywall and sale-dialog screens for plain loads.

I'll switch the import to app.core.ImageLoader and call loadResizedImage with the same argument list, so behaviour stays as it is. The other screens move from o_2.b to loadImageInto in the same sweep. That keeps one naming convention instead of leaving a mix. I'm not changing the arguments or how screenWidth is computed. ImageLoader.loadResizedImage has to exist with a signature matching the old d call, and that still needs a check. A quick check that each pager page still shows its image at screen width is enough.